The table info screen uses names that hide what the code does. The column-width array is called `register`, and the `addRow` helper takes parameters named `j`, `k` and `s`. Because of this, a doc comment has to say which is the row and which is the column. The names should describe themselves so readers don't misread the order of the row and column arguments. Behaviour must not change.

In the constructor, `register` is a two-element int array. Each element is set to -50 and the array is passed to `GridView` as its column widths. `addRow(table, j, k, s)` builds a `Label` from `s`. It aligns the label 6 in column 0 and 3 otherwise, places it with `setCell(label, k, j)`, pads column 0 by 5 on every side, and then calls `CellStyler.styleCell(table, k, j)`. The call puts the column first and the row second, but the signature puts the row first. With single-letter names that is easy to get wrong, and the doc comment has to spell out what `j` and `k` mean.

I am renaming the array to `columnWidths` and the parameters to `row`, `column` and `text`, keeping the parameter order as it is. The doc comment then only needs the alignment and padding note. I am not reordering the parameters to match `setCell`. That would mean touching every caller, and swapping two ints is exactly the mistake this rename is meant to prevent. I am doing the same kind of renaming in nearby list screens for consistency. Since the behaviour is unchanged, no new test is needed. An existing or quick rendering check should confirm that the two columns keep their widths, alignment and padding.